The test UI helper has a special-case function just for typing into the first text field when that field has no label or hint. It duplicates the general field-typing helper. Tests should reach unlabeled fields by position with one consistent helper, so the helper surface stays small and uniform.

Today typeInFirstField walks composeNodes(activity) and takes the first node whose semantics config has a SetText action. If none exists, it fails with a message listing the texts on screen. Otherwise it invokes that action with the value as an AnnotatedString. This is just the position-zero case of typing into the nth editable field. The search tests in SearchRentalTest are probably its only callers, at the "Where do you pick up" screen. I would rather drop the special name and have those calls use the index-taking typeInField with 0 than keep two paths that could drift apart.

The main thing to confirm is that index 0 in typeInField picks the same node firstOrNull did. That means it needs the same SetText filter and the same traversal order from composeNodes. If it counted all nodes instead, index 0 could land on a non-editable node. I also want its out-of-range failure to still list the shown texts, because that message is what makes a failing run readable. Both call sites in SearchRentalTest, "Boston" and "Reykjavik", switch to typeInField(booking, 0, …). They serve as the check: each should still type into the location search field, after which "Boston Back Bay" appears or the HERTZ locations request reaches the server.